The device settings reset in MyDevicesSettingsItem no longer compiles. It reads `isLoginEnabled` on the passcode and biometric settings as a property, but those settings now expose it as a function. The reset should build again and keep clearing secondary login exactly as it does today.

Right now the reset looks up the first PasscodeSetting and the first BiometricSettingItem in the settings list. If a passcode login is enabled, it calls SecondaryLoginUtil.resetSecondaryLogin. If a biometric login is enabled, it calls clearSecondaryLoginData. Both checks read `isLoginEnabled` as a property. In BiometricSettingItem the enabled check is a method body that returns a computed value, so this file has to call it as a function. I'll change both sites to `isLoginEnabled()` and keep the safe call with the comparison to `== true`, so a missing setting still skips its reset. PasscodeSetting probably shares that member through a common base, and I still need to confirm that.

The other build fixes in AccountSettingsManager (the twoInfo cast) and BiometricSettingItem (currentUser) are separate compile repairs. They don't change this logic. A test should pin down three cases. A passcode-enabled setting triggers resetSecondaryLogin. A biometric-enabled setting triggers clearSecondaryLoginData. When a setting is absent or disabled, its own call does not happen.